The duration progress screen in DurationProgressFragment does not build against the rest of the app. It imports HTTP callback types from a `yc` package and calls AlertDialog.Builder methods with one-letter names that nothing resolves to. It also reads the auth token from `AppState.login.authToken`, while sibling fragments already read it from `AppState.authToken.token`. Until this is fixed, users cannot log or view duration progress. The screen should compile and behave as intended: load the member profile, show server messages in a non-cancelable dialog, save member data, and post progress updates with the current auth token.

DurationProgressFragment makes three authenticated calls. It fetches "me". If a member code is present, it fetches "members/<code>/v3". When saving, it posts to "wellness/updateprogress". The first two attach the token with addAuthHeader and the post uses replaceAuthHeader. Each callback is an anonymous `Callback` from imports under `yc`: `Call`, `Callback`, `FormBody` and `Response`. Error replies from the server open an androidx AlertDialog. That dialog is built through `builder.d(false)`, `.h(...)` and `.l("OK", ...)` and created with `builder.a()`. After the members call succeeds, the fragment builds a new MemberInfo and calls `userPrefs.saveUserData(AppState.login, AppState.profile, AppState.memberInfo)`.

None of those names is clear, and none matches the APIs the code is plainly written against. The callback overrides already use `onFailure(Call call, IOException e)`, which is OkHttp's interface. The dialog code targets androidx.appcompat AlertDialog.Builder, whose public methods include setCancelable, setMessage, setPositiveButton and create. Read in that order, the calls `d(false)`, `h(message)`, `l("OK", listener)` and `a()` line up with those four.

The token access is the other break. Neighbouring fragments such as the step-entry screen already call `addAuthHeader(AppState.authToken.token)`, so AppState probably exposes `authToken` with a `token` field and no longer has `login`. I will need to confirm that in AppState.

I'm choosing to move to the real library names instead of adding adapter classes or aliases under `yc`. The other fragments being fixed alongside this one are moving to `okhttp3` and the real AlertDialog.Builder methods. A parallel set of shims would leave two vocabularies for the same types and hide which library is actually in use. The imports become `okhttp3.Call`, `Callback`, `FormBody` and `Response`. The builder chains use the real method names, and every token read becomes `AppState.authToken.token`. The change does not alter behaviour. The dialogs remain non-cancelable with a single OK button that dismisses or navigates as before. The "me" and members calls keep addAuthHeader, and the update call keeps replaceAuthHeader.

The one call whose meaning could shift is saveUserData. It will now receive `AppState.authToken` where it used to receive `AppState.login`. I have to check UserPrefs to confirm that its first parameter accepts the auth-token type and persists what the login restore path expects. If it still takes the old login type, it has to change too, or cached sessions will fail to restore. FormBody is still imported for building `bodyList`, so I need to confirm that the body-building code uses okhttp3's FormBody.Builder API and not more single-letter calls in parts of the file I am not touching. I also have to check whether `Response` is used in onResponse bodies with calls like `response.a().h()`. The step-entry fragment needed those rewritten to `response.body().string()`, and this file probably needs the same.

For verification, the first requirement is that the module compiles with no `yc` references left in this fragment. On a device or in an instrumented test, I want to pin down four things. A server reply carrying "message" must show a dialog with that text that cannot be dismissed by tapping outside. A members reply with a failing status must show its "reason". The request to "wellness/updateprogress" must carry the current `authToken.token` in its auth header. Finally, after a successful members fetch, reopening the app must restore the saved token, profile and member info.